The store-stock tab (本店现货) opens to a blank list. It never starts a search by itself, and when search answers do arrive it ignores them: no products, no filter options, no sort bar, no page count. Errors show no message and no empty state. A search's red packet is never offered, and the top background image does not follow the top advert. The tab should load on first open and on pull-to-refresh. A first-page answer should fill the filters, sorts and page count before the products. Later pages should only add products. Failures should toast and show the empty state. Without this, in-store staff and customers cannot browse current stock.

Right now ProductSearchListFragment only overrides bindGuessLikeState, and leaves it empty because this tab has no guess-you-like section. Everything else comes from BaseViewSearchNewListFragment. The view callbacks the presenter calls (showSearchResult, showSearchPage, showProducts, showSearchMessage, showLoadingState, showGift, showTopAd and the rest) probably do nothing useful for this tab. Nothing in initData kicks off the first request either. So the tab stays empty, and answers that do come in are dropped.

The main thing to get right is telling a page-one answer apart from a next-page answer. Filters, sort views and the filter result should be rebuilt only for page one. Rebuilding them on every scroll page would reset what the user is doing with the filters. I'll keep a pageOneRequested flag, set it in an override of requestProductList before calling super, and check it in showSearchPage. A cached answer can arrive before the network one, so I clear the flag only when the answer is not cached. That way the fresh answer still rewrites the filters. setTotalPages runs on every page. The base class probably has its own paging state I could reuse, but a local flag keeps this tab's rule easy to see and doesn't change what the other tabs get.

showSearchResult becomes showSearchPage with cached set to false, then showProducts. I keep the last page in lastPage because showProducts only receives the product list. The leaderboard and layout have to come from the whole entity, so showProducts calls showLeaderBoard with lastPage's product, leaderBoard and layout. That is probably the path that actually renders the products, and it is skipped when no page has arrived yet. If screening is null, an empty list goes to showFilterOptions so the filter drawer gets no null.

For failures, showSearchMessage ends the filter loading and toasts only when show is true and the message is not empty. If page one was pending, it clears the flag and shows the empty state. A failed later page just keeps what is already on screen. showLoadingState asks the presenter for the red packet only when hasGift is true and getRequestTag() is not empty, and showGift toasts the price. showTopAd toggles ivBgTop by whether an advert came back. Stock, page config and advertise callbacks stay empty for now because this tab has nothing to show for them.

initData calls super, then getOrCreateFilterParams so the filters exist before the first request, then onFirstLoad, which requests with loading shown and products cleared. onRefresh goes through reloadProductList(true, true, false). I still need to check whether that ends up in requestProductList. If it doesn't, a refresh would not set pageOneRequested and the filters would not be rebuilt. I also need to check that the presenter calls showSearchPage with the cached flag the way I expect.

A test should open the tab and confirm that one request goes out without any user action. A first answer with screening set to null should fill the filters and sorts without crashing and set the page count. A second-page answer should change the total pages but leave the filter options alone. A cached page-one answer followed by the network one should rebuild the filters both times. A failure while page one is pending should show the empty state, and a failure with an empty message should not toast.